The history tab misbehaves in two situations a real user can hit. On a first launch, the parkings the map loads may not be stored locally yet when the history list arrives. A past session at such a parking should still show its parking name and price instead of failing. Also, the debt popup's "more" can ask the history to open the current session's details when no current session is stored. The history should then simply show the list, clear that request and open no details. Both cases need tests so they stay fixed.

The history fragment test has one long scenario today. It builds the main screen inline: it takes the application, serves the reader service, resets the `SessionManager` singleton by reflection so an earlier test's instance does not leak in, and sets up `MainActivity`. I want two more scenarios that start the app the same way, so I am moving that start-up into a small `openMain` helper. The existing test will call it too, and its behaviour should not change.

The first scenario is a first launch. The map fetches parkings and stores them as `ParkingRealm` objects, and the history rows probably look up the parking by id to get its name. If the history comes back before that storage is in place, the lookup probably returns null and the row either breaks or loses its name. To reproduce that ordering reliably, the test clears `ParkingRealm` before opening the main screen. It waits until the map has stored parking 1, then deletes the parkings again, so the history is built against an empty store. I still need to check where the row takes its name from and make it cope with a missing stored parking, either by fetching it or by using what the session data already carries. The test asserts that the row's first two texts are "ТЦ «Северный»" and "100 ₽".

The second scenario covers `Settings.needOpenDebtSession`. The debt popup sets it to ask the history to open the current session's details. If no current session is stored, that path probably dereferences a null session or opens an empty details screen. What I want is that the history shows its list, resets the flag to false and leaves the details closed. The test sets the flag after the main screen is up and then switches to the history tab. It checks that the list has its two rows, that the flag is false, and that `details(R.id.nameParking)` is null.

Both scenarios need the same setup: a signed-in user with a linked card and one session from yesterday at parking 1. After creating the session, `SessionStorageManager.onAddNew()` runs so that no current session stays stored, which is the condition the second test depends on. I am putting that setup in a `oneSessionYesterday` helper that takes a phone number, so each test gets its own account. I am also adding a `historyWith` helper. It selects bottom-navigation item 0, waits for the recycler view, and waits until the adapter holds the expected number of rows. One session gives two rows, probably a date header plus the session, so the session itself sits at position 1. The first test scrolls there and lets the looper run once with a trivial `waitFor` before reading the view holder. Otherwise the holder may not be bound yet.

There are some edge cases. The first test sets `needOpenDebtSession` to false explicitly, because the flag is static and a value left by another test would send it down the details path. The parking deletion has to happen after the map's write, not before it, or the map simply stores parking 1 again and the test proves nothing. That is why the test waits on `ParkingStorageManager.getParking(1)` first.

Alongside this, several network failure callbacks log `t.getMessage()` or `getLocalizedMessage()` directly. A null message there probably throws inside `Log.e` during these flows. Wrapping those messages in `String.valueOf` keeps a failed request from crashing the screen. The map's marker check also needs to tolerate `getMarkers()` being null before the parkings have loaded. That is exactly the early state the first test creates.